The private debug helper in MainImActivity that shows MobileIMSDK thread status (SDK running, auto-login, heartbeat) is misspelled as "MobileIKSDK". The typo makes the method harder to find by searching for the SDK's name and looks sloppy. It should be spelled correctly so it matches the SDK it reports on.

The method refreshMobileIKSDKThreadStatusForDEBUG looks up debug ImageViews, starting with the auto-login flag. It asks AutoReLoginDaemon whether its thread is running, and from its comments it also reports on the SDK and heartbeat threads. onResume calls it before MediaManager.resume(). The "IK" in the name is a typo for "IM", as its own doc comment "MobileIMSDK Debug代码块" and the onResume comment both say. Behaviour is fine; only the identifier is wrong.

The fix is a plain rename to refreshMobileIMSDKThreadStatusForDEBUG. Because the method is private, only calls inside this class can refer to it, so I update the declaration and the call in onResume together. I should still search the class for any other call to the old name so nothing is left behind. There is no logic to test. Compiling the class is enough to show that every call site was updated.